The class MatchCardKt holds much more than match cards: media and poster cards, chips, dialogs, title text, URL fetching and TMDB backdrop loading. The name gives the wrong idea of what lives there and makes it hard to find things. The class should be renamed to NetworkKt, and every caller should follow, with behaviour left exactly as it is today.

ItemListRenderer renders one channel card per index. Its two branches differ only in whether PlayLiveAction gets mode 0 or mode 1, and both call MatchCardKt.mediaCard with the same size, state, true, the remembered action and 24576. Other callers reach the same class in different ways: ToggleRowComposable and ComposableWrapper3 replay stored arguments, ItemSlotContent and HomeComponents build PosterCard and MediaCard, AdViewTracker and LoadPlaylistsJob call fetchUrl and fetchTopRatedBackdrops. A class that also does network fetches is badly served by the name MatchCardKt. I am choosing NetworkKt as the new name. I rename the class rather than splitting out the network functions, because a split would move code and risk changing behaviour, and a rename keeps every signature.

This file only needs the two call sites and the header comment updated. The arguments, flags and composer group pairing stay exactly as they are. The rest of the project still needs a search for remaining MatchCardKt references, including comments and any reflective or string-based lookups. A test should confirm that the project compiles and that the channel list still renders cards with the same click actions for kind 0 and other kinds.